UserInfoBean exposes only some of its fields, and even those are read-only, so callers and any setter-based serializer cannot populate or round-trip items, character, portrait, money or the WeChat invite field. Every field needs a matching getter and setter, in line with the project's other beans.

Right now UserInfoBean has getMoney, getItemcount and getPortrait, but none of its fields has a setter. There is no accessor at all for items, character or inviteWeixinFriend. Anything that builds or restores the bean through JavaBean properties will probably skip those fields or fail on them. Code that wants to change a user's money or item count after parsing has no way to do it. The same gap shows up in sibling beans such as PortraitBean, CupRankingBean, MissionBonusBean and ChineseCustomListenBean, so I'm filling them in together to keep them uniform.

I'll add plain setters for money, itemcount and portrait. For items, character and inviteWeixinFriend I'll add plain getter and setter pairs. The names follow the field names exactly, so property-based mapping lines up, and the existing getters stay unchanged. I'm not making the fields public, because the beans already hide state behind accessors. A test should set each property, read it back, and check that a serialize/deserialize round trip keeps every field.